The BLE scan screen lists matching devices but drops the signal strength that the scan reports, so the list cannot show how strong or near each device is. It also does not react to system broadcasts while it is open. Each listed device should carry its RSSI, and the screen should listen for the relevant broadcasts for as long as it is alive.

Right now the LE scan callback builds a MyBluetoothDevice for each device whose name passes UtilsBlue.checkDeviceName. It sets the BluetoothDevice and a "disconnected" state string, then hands it to mLeDeviceListAdapter. The rssi value the callback receives is thrown away. I will store it on the new entry's rssi field so the adapter can show it. The field and the adapter's display probably need a look. I also need to check whether addDevice ignores duplicates, because then the RSSI would stay at its first reading and not update.

For broadcasts, I will register a receiver in onCreate right after the Handler is created, before the BLE class is set up. I will unregister it in onDestroy so it does not leak. Which intents it handles belongs in the helper methods, which probably still need writing. A test should check that a scanned device shows the reported RSSI, and that opening and then destroying the activity leaves no receiver registered.